The medication guide list can show the wrong items or get stuck when requests overlap. If the user pulls to refresh while a load-more is still running, or scrolls quickly, a late response can overwrite the current page's data. It can also be fetched for a page number that has changed since it was started. Also, when a load-more fails with no response at all, the list turns off loading more for good instead of letting the user retry the same page. Results should always match the page they were asked for, stale replies should be ignored, and every failed load-more should be retryable.

Today `getData` starts a new thread that reads `page` and `commNameId` when it runs and assigns the HTTP result straight to the `page_articles` field. It then sends an empty message: 1 for items, 10 for an empty list, -2 for a null result. The handler's case 1 calls `updateList`, which relies on whatever `page_articles` holds at that moment. So two things are shared between threads without any coordination. The page number can move between the call and the thread starting, for example when a refresh resets it to 1 while a load-more has just incremented it. The list field can also be replaced by a slower, older request after a newer one has already finished. The result is duplicated or missing pages, or a refresh showing page 3 data.

The fix I want keeps all state changes on the main thread. In `getData` I capture the page in a final local `reqPage` before starting the thread, and pass it to the HTTP call. The result goes into a local variable, not the field. The thread sends it through `handler.obtainMessage(1, reqPage, 0, result)`, and the empty case sends `obtainMessage(10, reqPage, 0)`. In the handler, cases 1 and 10 first compare `msg.arg1` with the current `page` and drop the message if they differ. Only then does case 1 assign `page_articles` from `msg.obj` and call `updateList`. I prefer this over synchronising the field or cancelling threads. It needs no locking, and a tagged message is the simplest way to recognise a stale reply in a fire-and-forget thread. `commNameId` is still read when the thread runs. I'll note that in the method comment rather than change it here.

The -2 case currently stops load-more and disables pull-load permanently, and it leaves `page` incremented, so the user can never retry. I'll remove its body so it falls through into case -1. The field comment says -1 already decrements `page` after a failed load-more, so the next attempt asks for the same page again. The `page == 1` branch there probably covers the refresh path, but I still need to check that falling through is right for a null response on page 1. I'll update the field comments to describe -1 or -2 and the handler now owning `page_articles`.

Edge cases: two requests for the same page number, such as a refresh fired twice, both pass the check. That is harmless because they return the same page. The same-page check compares numbers, not request identity. So a stale load-more that lands after a refresh and a later load-more have brought `page` back to the same value would still be accepted. That is rare, but I should keep it in mind.

Tests should cover these cases. A delayed page-2 response that arrives after a refresh has set `page` to 1 must not be appended. An empty-result message for an old page must not clear the list. A null response during load-more must leave `page` where it was before the increment and keep load-more usable, so the next attempt asks for the same page.